Two local variables in the acceptance-check adapter have names that mislead readers. `strs` holds the split labels for the two radio buttons. `strings` holds a list of file-selection enum values, not strings. Rename both so the names say what they contain. Behaviour must not change.

In the binding code, `settingResultName` is split on "/" when it contains one. The first part becomes the left radio button's text and the second part the right button's. The result of that split is stored in `strs`, which tells a reader nothing about what it holds. I'll call it `resultNames`, matching the comment above it about "A/B" result names. In the file-config builder, `strings` is an arrayListOf two FileSelectEnum values, TAKE_PHOTO and TAKE_PHOTO_FROM_ALBUM, and it is passed to `setEnums`. The name is simply wrong about the type. `enums` lines up with the setter it feeds.

This is a local rename only. Both variables are function-scoped, so nothing outside these blocks refers to them. The indexing, the `contains("/")` guard, the `setMaxNum(9)` call and the other config calls stay exactly as they are. No new test is needed. Existing behaviour, such as "A/B" yielding labels A and B, and the picker offering camera and album, should still hold.